When the keyboard view attached to a license plate input is detached from its window, for example when the hosting activity or layout goes away, its entry in the static keyboard registry stays behind. That leaks the views and can hand back a dead keyboard. Detached keyboards should drop out of the registry.

Right now VehicleKeyboardHelper builds the keyboard, adds it to the content view with bottom gravity, and stores it in KEYBOARDS keyed by the inputView. I don't see anything that removes that entry when the keyboard leaves the window. Because KEYBOARDS is probably a static map, it keeps both the input view and the keyboard alive after the screen is gone, and a later lookup could return a keyboard that is no longer attached. I'll register a View.OnAttachStateChangeListener on the keyboard and remove the entry in onViewDetachedFromWindow. The attach callback stays empty.

The removal checks that KEYBOARDS.get(inputView) == v first. If the same inputView has since been bound to a new keyboard, detaching the old one must not evict the new mapping. A test should detach the keyboard and confirm the entry is gone. It should also rebind a second keyboard, detach the first, and confirm the second mapping is still there.